The click listener for the payment screen's dialogs starts every case with a local variable that holds PaymentActivity.Companion, and that variable is never read. The same pattern appears in several other listeners and result callbacks. These dead locals add noise, pull in references that nothing needs, and make readers think the companion matters. They should go, and behavior must not change.

In PaymentDialogClickListener, each branch of the switch (cases 0, 1, 2 and default) first assigns PaymentActivity.Companion to a local IntentFactory: intentFactory, intentFactory2 and so on. None of these locals is used afterward. Each branch goes straight to the Intrinsics null-parameter checks and then does its real work: dismissing the dialog, clearing paymentActivity.dialog, or setting sourceType before launching the picker. Reading a static field has no side effect I rely on here, so dropping the assignments leaves every branch doing the same thing in the same order. The null checks stay as the first statement. I'll leave them alone rather than fold them into this cleanup, because their throw-on-null behavior is observable.

The same dead pattern shows up elsewhere, so I'm removing it everywhere in one pass: DialogDismissListener, both result callbacks, the image-picker, gender, birth-date and date-picker-cancel listeners. In DialogDismissListener the activity imports become unused and go too, along with the doc line that claimed the id picks a companion. I should check whether IntentFactory is still imported in this file and drop that import if nothing else uses it. There is no new logic to test. Existing tests should still show that each case dismisses the dialog, and that case 2 and the default case set sourceType to 2 and 1 as before.